The class that holds the loaded live, VOD and series catalogues and the search helpers is named Navigator. That name says nothing about what it does, so anyone reading the search and main screens gets misled. It should carry a name that describes what it holds. Behaviour must not change.

Today TvSearchActivity calls Navigator.normalizeForSearch on the trimmed query before splitting it on whitespace. When it resumes focus, it checks Navigator.liveStreams, vodStreams and seriesStreams and returns early only when all three are non-empty. SearchActivity, MainActivity and MultiCallback use the same class for findCategoryName, channelsOf, liveCategories and filterByQuery. The name Navigator hides the fact that this is the stream catalogue plus its query helpers. I'm renaming it to StreamCatalog across every caller. The other option, wrapping it in a second class, would leave two names for one thing. Something similar is happening to HistoryStore in MultiCallback: its blocked-group helpers become ParentalLock.

In this file only the import and four references change. The load condition keeps its exact logic: TvSearchActivity skips loading only when all three lists are non-empty, and SearchActivity loads when any one is empty. Both must stay as they are. A compile of all dependents catches any reference I miss. A test should confirm that normalizing and splitting a search query give the same results as before, and that the catalogue load is skipped only when all three lists are filled.